The Robolectric tests for the launch flow and for the pre-screen hub each keep their own private copy of the same main-looper helpers, one that drains the looper and one that waits for a condition. The copies have already drifted: the launch flow test gives up after five seconds, the hub test after ten. I want one shared helper for both test classes, so they behave the same and any later fix lands in one place.

Right now LaunchFlowTest and PreScreenHubTest each define a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a private waitFor(BooleanSupplier). That method loops: it idles, checks the condition, asserts "timed out" against a deadline, then sleeps 10 ms. The bodies match except for the deadline, which is 5000 ms in LaunchFlowTest and 10000 ms in PreScreenHubTest. Both tests wait on work that runs on other threads and posts back to the main looper, so the shorter budget is probably the more fragile one.

I'll move both methods into a small package-private final class with a private constructor and static-import them in both tests. That way the call sites stay exactly as they are. I'm not putting them in a shared base class, because the tests have nothing else in common and a static import changes less. The shared version takes the longer 10000 ms deadline, so LaunchFlowTest gets more time and PreScreenHubTest is unchanged. Both tests then drop their BooleanSupplier import. Whether each still needs its Looper, shadowOf and assertTrue imports depends on other uses in the file, and I'll check that. Nothing new needs testing: both suites should pass unchanged through the shared helper.